Changing the filter on the transaction history screen does not reliably reload the list. The history should be fetched again with the new filter, so users see matching transactions instead of stale or missing results.

Today the filter setter stores `filterData` and calls `cancel()` on the current pager. `getPager()` builds a fresh `PagedListSource` only when none exists or `state.cancelled` is set. Cancelling probably just stops the source and never tells the paged list that its data is out of date. So nothing asks for a new source with the new filter, and the screen keeps stale results or stops loading. What I want is for the filter change to invalidate the source, so the paging machinery requests a new one.

I switch the setter to `invalidate()` and make `getPager()` check `state.invalid` to match. If the setter invalidated but `getPager()` still tested `cancelled`, every caller would get the dead instance back. The null check stays. A test should set a filter and then check two things: `getPager()` returns a new instance, and its `PageFetchLambda` fetches with the updated filter.